The merchant offers section in the hotel detail screen shows its list of offers, but the section heading is missing, so users cannot tell which section they are looking at. Each section should display its title, taken from the section's name.

Today PingItemMerchantOffersProductSectionHwwBinding exposes only rvMerchantOffers. Its Impl's executeBindings just clears mDirtyFlags and never reads mOfferSectionItem. So even though the item layout carries a MerchantOfferSectionModelHww, nothing from it reaches the screen, and the section's name is never shown. The fix belongs in the layout. I give the title view an id and bind its text to offerSectionItem.sectionName. Data binding then needs an AppCompatTextView field, tvSectionTitle, in the base class and a matching constructor parameter. I prefer this to setting the text by hand in the adapter, because the other item bindings already follow this pattern.

With the new view, the Impl's binding array grows from 2 to 3. The text view takes slot 1 and the recycler moves to slot 2. The Impl casts the recycler first and then the text view, and clears tvSectionTitle's tag. A null section item should leave the text null rather than crash. A test should check that a section row shows its section name.